The view binding classes look up their views through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.toolbar. Android generates view ids under R.id, so these references point at the wrong class. The bindings need to use the standard id class so they match the generated resources and keep resolving every view they bind.

Each bind method assigns the current view's id to a local id inside the missingId block and then calls ViewBindings.findChildViewById on the root. A null result breaks out with that id, so the error names the first missing view. The lookups all read their constants from R.ViewIds, but Android puts view ids in R.id, which is the name the binding code should use. FragmentListBinding has four such references: app_bar, fragment_list_rv, fragment_list_txt_blank and toolbar. The sibling bindings have the same kind of references.

The fix is to rename only the qualifier to R.id everywhere. I am not going to add an alias or a forwarding class, because that would keep the odd name alive. The lookup order, the break-on-null flow and the nested BlankTextViewBinding.bind call all stay as they are. Every binding class has to change together, so I still need to check the files I have not opened for leftover R.ViewIds uses. A test should bind each layout successfully. It should also confirm that a missing view is reported with the id of the first absent view in lookup order.